When the clock dial is placed in a box that is not square, for example 300 by 200 px, it overflows the shorter side. The dial should stay centred in its box and fit entirely within the shorter dimension, so wide or tall layouts don't clip it.

In ClockFaceContent the radius comes from half of the larger constraint side, computed with Math.max. The centre, however, is taken from each side separately. An unbounded side counts as infinite. So on a 300 by 200 box the centre lands at 150,100 but the radius is 150, and the rim spills past the 200 px height. ClockDial does ask for aspectRatio(1f), but that only keeps the box square where the constraints leave room. A fixed non-square size still reaches the content as is. The fix is to use Math.min for the radius so the bounded, shorter side decides. If exactly one side is unbounded, min still picks the finite one, which also reads better than before. I also need to update the comments in both places.

A Robolectric test should render ClockDial with a 300 by 200 size. It should then pin down that the rim circle is drawn centred at 150,100 with a radius of at most 100.